The coin reward ad listener no longer fits the game's updated APIs. It still checks tutorial state through the old static call on DungeonGame, toggles the reward panel with the old enable call, and computes the reward from a hero damage-cost getter that other screens have moved off. It should use the same calls as the rest of the codebase, so the reward panel's visibility, loading and disabled states, and coin amount keep working.

This listener hides the reward panel once the tutorial is done by calling DungeonGame.isTutorialDone() statically. It disables the panel in showLoading and at the start of claimReward, and re-enables it at the end of claimReward, all through setEnabled. getRewardAmount adds the hero's damage upgrade cost and total upgrade cost at HeroUpgrade.DEFAULT_STEP, multiplies by bitFactor, and casts to int. Elsewhere the tutorial check now goes through DungeonGame.instance. Panels use setEnabledState; ShopItemView does this too. The damage-cost lookup is getTotalUpgradeCostDamage, which HeroUpgradeScreen uses in isAvailable. So I switch this class to those same calls rather than keep a separate path or wrap the old names.

I keep the behaviour the same. The visibility rule stays "shown only while the tutorial is not done", the disable and re-enable points in claimReward stay put, and the truncating cast and bitFactor multiply are untouched. The one thing that still needs a look is whether getTotalUpgradeCostDamage returns the same per-step damage cost the old getter did, or a cumulative figure. If it is cumulative, the reward grows, and the comment's example of 100 and 400 with bitFactor 1.5 giving 750 should be checked against it. A test should fix getRewardAmount for known hero costs, including truncation toward zero. It should also check that showLoading leaves the panel disabled with the ad icon hidden, and that the panel's initial visibility follows the tutorial flag on the game instance.